Our form and field callbacks are typed against a project-local one-argument function interface, h3.c_2, whose single method is called l. The Kotlin-compiled code they are passed to expects the standard kotlin.jvm.functions.Function1 with invoke. So every setter passed to the field components, for provider, account name, account number, notes, the category picker and the default toggle, has to be wrapped or cast to the odd local type. I want these one-argument callbacks to be ordinary Function1 values throughout the payment method form and the classes that feed it, so the handlers work with the Kotlin runtime directly and nothing needs bridging.

Today PaymentMethodFormContent builds a remembered handler for each input. PaymentCategorySetter handles the category, and StateSetter with variants 2 through 6 handles provider, account name, account number, notes and the default toggle. Each is stored through composer.g0 and then cast to h3.c_2 before being passed on. The provider, account name, account number and notes handlers go to FieldComponents.editableTextField, and the default toggle's handler goes to e4.a. The local interface h3.c_2 has a single method, l(Object). It plays the same role as Function1.invoke, but the Kotlin side will not recognise it as a function type.

The fix is to make the one-argument callback types plain Function1 everywhere they cross these boundaries. In this file that means importing kotlin.jvm.functions.Function1 and changing the six local variable types and casts I can point to: onCategoryChange, onProviderChange, onAccountNameChange, onAccountNumberChange, onNotesChange and onDefaultChange. The category handler gets the same treatment. The composer.t(false) bracketing, the argument order and the flag words passed to editableTextField stay exactly as they are, and only the static type changes.

A cast only works if the object really implements Function1, so the change cannot stop at the call sites. Every class that implements h3.c_2 has to implement Function1 instead and rename l to invoke. That includes DateUpdateLambda, TextStateChangeListener, StateReducer and ProfileFieldSetter, and it should also include StateSetter and PaymentCategorySetter, which I still need to check. If I miss one, the failure is a ClassCastException at composition time, not a compile error, because the values come back from the slot table as Object. So I need to search for every remaining implementor of h3.c_2 and every call of .l( on such a value.

The receiving signatures have to agree as well. FieldComponents.editableTextField, textInputField and selectableOptionField, along with v1_2.e and e4.a, should take Function1. Fields such as KeyEventModifierFactory.handler switch to Function1, and the wrapper lambdas cast to the new type: IconTextFieldWrapper, ClickableTextWrapper, TextFieldWrapper, ActionLambda and ListItemLambda.

I considered a lighter option: keep h3.c_2 and add an adapter that wraps it in a Function1 at each boundary. That adds an allocation for every recomposition path that is not remembered. It also keeps two parallel function types in use, and the next caller would have to choose between them. Replacing the type outright is simpler, and the compiler flags most mismatches once the parameter types change.

For testing, I would compose the payment method form in a UI test and type into each text field, then confirm that the matching state (provider, account name, account number, notes) updates. Toggling the default checkbox should flip its state. Changing the category should update both the category and provider values through PaymentCategorySetter. With editable false, every input should stay disabled, which pins down that the enabled flag still passes through unchanged. A small unit test invoking StateReducer, DateUpdateLambda and ProfileFieldSetter through the Function1 interface would confirm that invoke reaches the old branch logic.